In AA_GET_NON_FINANCIAL_ARR_BUS_DAYS_cl, main() decides whether to go on to the next paragraph by comparing against a bare -1. Sibling classes already write the same "no pending jump" sentinel as LABEL_NULL. The check should use the named sentinel so its meaning is clear and stays in step if the value changes.

At present main() runs lbl_INITIALISE and then lbl_GET_BUS_DAYS. After each one it checks whether _Sys_PostGlobus differs from the literal -1 and, if it does, returns that value as a jump target. The comments in sibling classes say LABEL_NULL is -1, so the behaviour is correct today. The trouble is that the sentinel is written two ways. A reader has to know that -1 and LABEL_NULL mean the same thing, and a change to the constant in jRunTime would quietly break the literal comparisons.

I am swapping only the literal for LABEL_NULL. I am not reshaping the control flow or adding a helper, because the same mechanical swap is being made in the other generated-style classes. Keeping the form identical across them keeps later diffs and searches easy. The rest of this file still needs a look for any remaining -1 in _Sys_ReturnTo assignments or return statements. Behaviour should not change at all, so the existing tests that drive main through both paragraphs should still pass.